The generated binding classes for the performance-review list items still depend on project-local copies of data binding plumbing: our own DataBindingComponent, a TextBindingAdapter wrapper for setting text, and the old ClickCallback type with its OnClickCallback interface. Those helpers and the click callback API on the view listener are being consolidated, so these bindings stop compiling. The pending additional-reviewer row should use the standard AndroidX data binding types and the current click callback API, with the same visible behaviour: the name, status and completed date are shown, and a tap still reports the item with the position value 3.

Right now this binding implements com.fenvora.ClickCallback.OnClickCallback and creates its click listener in the constructor as a new com.fenvora.ClickCallback bound to this with id 1. It imports com.fenvora.DataBindingComponent. In executeBindings it fills mboundView6, textViewDelete, textViewName and textViewStatus through com.fenvora.TextBindingAdapter.setText. The click handler calls viewListener.onItemClick(item, 3). The project is moving off these local types, and the view listener's click method is being renamed, so this class has to follow, and so do the sibling bindings that use the same pattern.

For text I am going with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping our wrapper. The wrapper adds nothing the library does not already do, and the other bindings in this set are moving the same way. I am also taking DataBindingComponent from androidx.databinding. The click path moves to the renamed listener class, com.fenvora.IndexedClickListener, and this class implements its ItemClickCallback interface. The listener keeps id 1. The handler calls onItemClicked(item, 3) instead of onItemClick. The rest stays as it is: the visibility setters for imageClose, mboundView4 and textViewDelete, the dirty-flag checks, and the rule that a missing listener drops the click while a null item is still passed on. textViewDelete and textViewStatus both still show itemStatus.

The other generated bindings need the same treatment, along with the ViewListener definition and every implementer of it. Anything that still calls AppStringHelper probably needs a look too, since the stage tab now uses StringUtils. A test should bind an item and check that all four text views show the expected values, including null values. It should also confirm that a tap sends the item with 3 to the listener, and that nothing happens, with no crash, when there is no listener.